The filters screen assumes a user always has a full filter set. A filters view model cannot hold "no filters yet", and it cannot send a filter body that is absent. That breaks admirer-style screens that need to share the same interface. The interface should accept nullable filters end to end.

Today `FiltersViewModelInterface` exposes `filters` as `LiveData<MutableState<Filters>>`. `addFilters` takes a non-null `Filters`, and `Filters.toBody()` must return a non-null `AppFilters`. Only `filtersItemImpl` and `type` already permit null. So an implementation with no loaded filters, or one whose conversion cannot produce a body, has no honest value to emit. Meanwhile `Filters` and `AdmirerFilters` are both being made subclasses of `AppFilters`. That probably means `toBody()` can simply return the filters object itself, or return null when there is nothing to send.

I make `filters`, the `addFilters` parameter, and the `toBody()` return type nullable. This matches `filtersItemImpl` and avoids placeholder empty `Filters` instances. Every implementer and caller then has to handle null. Observers of `filters`, code that posts to the repository from `toBody()`, and the `getFilters(isInitCall)` paths all still need a look. A test should check that a null filter state is emitted and accepted without crashing, and that a non-null `Filters` still converts to a body.